The donation category screen and several donation sheets reference helpers that don't match what the base and utility packages provide: a request-code holder, a keyboard helper under the wrong package and method name, and fragment version getters. The module should build again, with unique request codes and the keyboard still hiding when search is cleared.

DonateCategoryFragment takes REFRESH_MESSAGE_WHAT from RequestCodes.nextRequestCode() and calls KeyboardUtils.hideKeyboard(activity) imported from app.util. Those references probably don't match the actual shared API. The request-code counter appears to live on BaseActivity2 as nextRequestCode(), and the keyboard helper sits under util with a method named hide. The sibling sheet fragments have the same kind of drift. They pull codes and argument keys from BaseFragment.getVersionCode() and getVersionName(), which are not counters at all. Both ARG_AMOUNT and ARG_DEED come from the same getter, and the existing comment warns that equal keys make the second put overwrite the first. They also use stale method names such as getHelper and initContent.

I'm pointing every caller at BaseActivity2.nextRequestCode() and nextExtraKey() rather than adding a second counter. One shared source keeps codes distinct, which is what the REFRESH_MESSAGE_WHAT comment promises. The clear-search handler keeps its behaviour: it resets the text to empty, which refilters and hides the button, and then hides the keyboard.

Other screens still need checking for the old names. A test should check that REFRESH_MESSAGE_WHAT differs from the codes handed to the sheets, that ARG_AMOUNT and ARG_DEED come out distinct, and that tapping clear empties the search field and hides the keyboard.